The device organisation screen decides whether to keep offering "load more" by comparing each returned page against a hard-coded 10. That only works while requests ask for exactly 10 items. If the page size the screen actually requests differs, or changes later, load-more either stops too early or keeps asking after the last page. The same rule should hold for both the organisation and class lists: a page shorter than the requested page size is the last page. The other device list screens should behave the same way.

In DeviceOrgActivity there are two display paths, one for organisations and one for classes. Each has a refresh branch that replaces the data and calls notifyDataSetChanged, a load-more branch that appends and calls notifyItemRangeInserted, and a plain-load branch that hands the data to the adapter. All six branches then call recyclerView.setLoadMore(false) when list.size() is below the literal 10, and true otherwise. The 10 is an unstated copy of the page size sent with the request, so the two values can drift apart with nothing to catch it.

My fix is to compare against pageSize, the same value the request uses, rather than define another local constant for 10. All these screens extend DeviceBaseActivity, so pageSize probably lives there and is already sent as the request size. I still need to check that it is declared and visible from this class. DeviceListActivity, DeviceSortActivity and DeviceSearchActivity repeat the same three-branch pattern, so they get the same change. Their comments that mention "10" need rewording so they do not go stale.

The comparison stays strictly less-than. A page of exactly pageSize items therefore keeps load-more on, even when it happens to be the last page, and the next request comes back empty. That matches the current behaviour and I am leaving it alone. The sibling screens treat a null page as empty before these checks. I should confirm that list can never be null here, or add the same guard. A test should pin down, for both the org and class paths and for all three branches, that a page of pageSize items keeps load-more enabled and a page of pageSize minus one disables it. It should use a page size other than 10 so the old literal would fail.